The login banner view, like several other classes in the app, does its parameter null checks through an unclear helper, `qf.Intrinsics` with a method named `h`. Nobody reading the code can tell what that call does. The checks should go through the standard Kotlin runtime null-check API under its real, descriptive name, so the code is readable and consistent with the rest of the codebase.

Right now SyveriaLoginBanner imports `qf.Intrinsics` and calls `Intrinsics.h(...)`. It does this in its constructor on `context` and `attrs`, and in `setPrimaryClickListener` and `setSecondaryClickListener` on the listener. The name `h` says nothing about what it does. From how it is used, with a value plus the parameter name, it is probably a non-null parameter check. The same pattern shows up in the sibling classes (`qf.i_2.h`, and `i_2.e` for a plain not-null check). I want the `h` calls on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent and is the standard entry point, and `i_2.e` on `checkNotNull`. Renaming the local helper would only clean up one alias and would leave the other call sites inconsistent, so I'm not doing that.

In this file I only change the import and the four call sites. The parameter-name strings stay as they are, so any exception messages should keep the same names. The inflate call and the view cache stay untouched. I still need to confirm the Kotlin stdlib is on the classpath for this module. A simple test should check that passing null for `attrs` or for a listener still throws.